Tapping a video cell in the POI detail list does nothing the user can see. The hooks still get a chance to rewrite the jump parameters and are told about the jump, but no video opens. A tap should open and play the tapped video, as tapping a video does elsewhere in the app. As it stands, the list looks broken.

Right now `onClick` in `DetailAwemeListFragment` builds a `JumpToVideoParam`. If a `requestInterceptor` is set, it lets it rewrite the param through `getJumpToVideoParam` and calls `onJumpToDetail` with the resulting `eventType`. That is where it stops. Nothing starts playback or navigates, so the handler only feeds analytics and hooks. The missing piece is the actual jump to the video.

The ranking list already has a helper for this, `RankingListVideoFragment.Companion.playVideo(fragment, aweme)`. Reusing it makes the POI list open videos the same way the ranking list does, and I don't have to write a second launch path. I call it after the interceptor block, so it runs whether or not an interceptor is present and the hooks still hear about the jump before the video opens. One open question: the rewritten param isn't passed to `playVideo`. I should check whether that helper reads its own parameters, or whether the interceptor's changes are meant to affect playback. A test should pin down that a tap starts playback both with and without an interceptor, and that `onJumpToDetail` fires first when an interceptor exists.